The settings item builder no longer matches the rest of the settings screen. Its `Item.SwitchItem` and `Item.TextItem` calls use old argument names, it reads an outdated video auto-play property, and it formats the fortune text through a call that no longer fits. The builder should produce the same settings list, in the same order, against the current item, setting and fortune display APIs, so the settings screen compiles and renders again.

Right now `buildSettingItems` builds the video auto-play switch with `key`, `labelRes` and `onOff`, and it builds the review entry with `key`, `labelRes` and `description`. The composables that render these items now read `item.itemType`, `item.summary` and `item.value`. For switches, `item.value` feeds `isChecked`. The view model also writes `videoAutoPlayEnabled` on the user setting, so the switch has to read `userSetting.videoAutoPlayEnabled`. The fortune row calls `FortuneDisplay.toUiText(fortuneDisplayState)`. I'll switch that to the extension in `FortuneDisplay.Mapper`, called inside a `with` block, which is probably how the mapping is exposed now.

The change is a rename that keeps the same values. The review entry keeps its description as its value, and the section order stays the same, including the review section coming last after the optional debug section. Positional arguments would still compile, but named `itemType`/`summary`/`value` keeps the call sites readable and consistent. Other named-argument items in the file still need a look. A test should check that the auto-play switch value follows `videoAutoPlayEnabled`, that the fortune text matches the mapper output, and that the review item is still last.